Several Robolectric test classes each carry their own copy of the same window-scanning helpers: collect every window's root view, gather all visible texts, and wait until a text appears in any window. The copies are identical and drift-prone. The test code should share one implementation of these helpers, so that a fix or change to how windows are found applies to every test at once.

Today ArrSheetTestBase keeps package-private static versions of roots(), allTexts() and waitForAnywhere(). roots() reflects into WindowManagerGlobal's mViews to list every window's root view. allTexts() concatenates Screen.texts for each root. waitForAnywhere() idles the main looper in 100 ms steps for up to 20 seconds and throws an AssertionError that lists what is shown. The Trakt show, movie and Overseerr request tests carry private copies of the same code, and Radarr2AddMovieTest has public copies. The test utility Screen already has texts(root), so it is the natural home. I'll make the three helpers public statics there and statically import them in each test, rather than having tests call into Radarr2AddMovieTest or extend ArrSheetTestBase, which would couple unrelated tests.

The behaviour has to stay exactly the same: same reflection path, same 20-second deadline and 100 ms idle step, same failure message. Otherwise flaky timing could appear. clickAnywhere in ArrSheetTestBase and the Trakt tests stays local for now, and it keeps calling roots(), which now resolves through the static import. Radarr2AddMovieTest's clickAnywhere moves to Screen too, so that test imports it from there. Imports that no longer have a use, such as ArrayList, Duration or Looper, probably need a check in each file. No new test is needed. The existing suites passing unchanged is the check.